Large blow-away explosions sometimes erase terrain that is still attached to the rest of the land. The flood that decides what stays runs out of room on big radii and treats everything it has not reached as detached. Callers also cannot carve with a blow-away without loose pieces being removed, which some uses need. Separately, the ground-finding search returns the first solid row instead of the last empty row above it, so objects placed with it sit one pixel inside the ground.

The downward search starts at an empty pixel, moves y down by one, and then tests pixels[offset]. At that point offset still points at the previous row, so the test always lags one row behind y. When it finally hits land, it returns y - 1, which is the solid row itself, not the empty row above it. I'll test pixels[offset + w], which is the row y currently names. Then returning y - 1 gives the last empty row, and offset += w keeps the two in step. A test should place a column of empty pixels over a solid one and check that the result is the empty row directly above the land.

removeDetachedPatches uses a static queue of 20000 ints. Once qindex reaches queue.length - 8, it stops pushing. Any land it has not marked is then erased even if it is connected, and this gets worse as the scan box grows. I'll make the queue non-final and grow it next to visited, to (scanwidth + 1) * (scanheight + 1) * 8. Each marked cell can push four neighbours (8 ints), and the border runs sit underneath those pushes. I'm leaving the quitting point in place as a guard, and I'll update its comment. Raising the fixed size would only move the failure to a larger radius, so sizing by the box is the better choice. A test should blow away a large radius in fully connected land and assert that nothing outside the carve disappears.

The patch removal currently runs for every CARVE_BLOW_AWAY. I'll also require allowSplittingPatches, so a caller can carve without losing pieces. The callers and signature where that flag comes from still need a look. When the flag is false, only the plain dirty rectangle gets drawn.